The base activity and fragment classes have several ways to show a short notice: showMessage, showToastRes, showToastText and showToast. Screens pick among them more or less at random, which makes the code harder to read and maintain. We want a single call name, showToast, used everywhere. It should take either a string or a string resource, and what users see should not change.

In the plan order detail screen, every short notice goes through showMessage. That covers the success notices after check and anti-check, the "保存成功" notice after saving, and the R.string.picking_store_null warning shown while storeUsers is still empty. Other screens do the same job with showToastRes or showToastText, and MainActivity already calls showToast(R.string.download_file_ok) alongside showToastText. Having several names for one thing is the whole problem. I am settling on showToast because it is already in use and it clearly says what happens on screen.

In this file the work is a rename at each call site, with the same arguments. The calls that pass a string literal need the String overload, and picking_store_null needs the resource-id overload. So I still need to confirm that BaseActivity, and BaseFragment for the Java fragments, really provide both overloads. If they don't, the resource id would be treated as a plain number or would fail to compile. The same sweep touches related renames in other files, such as show, dismissLoading, setCallback and onAuthorized. Those belong to other classes and need their own checks. The existing control flow stays as it is, including the early return when storeUsers is empty and the setResult-then-finish order. A test should confirm that each path shows the same text as before.